Two branches of SwitchingFunction, cases 14 and 15, treat their argument as a TreeState and set a fixed selectedId and enabled = false. The lambda is really applied to navigation options. It should pop up to that fixed destination, not inclusive, so back-stack behaviour is correct.

Right now cases 14 and 15 of SwitchingFunction.invoke cast the value to TreeState, null-check it with getClass(), assign selectedId = 2131362555, clear enabled, and return unit. The value reaching these branches is probably the receiver of a navigation options block, an androidx.navigation.NavOptionsBuilder. If so, the TreeState cast cannot succeed, and the intent is lost anyway: that id is a destination to pop back to. I want both cases to cast to NavOptionsBuilder and call popUpTo(2131362555, ...) with an empty configuration lambda that returns kotlin.Unit.INSTANCE. Leaving the popUpTo options at their defaults means not inclusive, so the destination itself stays on the stack. Setting the builder's fields by hand, the way the old code set TreeState fields, would mirror the current shape of the code. I prefer the builder's own popUpTo call, since it is how the library expects a pop target to be set.

I keep the two cases as separate, identical branches and the getClass() null check, and update the comment. Other code that still builds a TreeState and expects these cases to fill it probably needs a look. A test should pass a NavOptionsBuilder through case 14 and case 15. It should check that the built options pop up to 2131362555, that popUpTo is not inclusive, and that each call returns unit.